The list adapters and game logic are full of magic numbers: the box count of 20, the 60dp row height, the transparent colour written as a raw hex value, and similar literals for grid size, sources, destinations and timer settings. These duplicate each other, and because nothing ties them together they can drift apart. The goal is to name these values in one shared place so they stay consistent and read clearly. Behaviour must not change.

BoxAdapter hardcodes four things. getCount returns 21, meaning 20 box rows plus a blank filler row at position 20. The switch in getView treats case 20 as that filler and clears every view before returning early. Freshly inflated rows get a height of 60 times density. The count and the filler case must agree, and right now that agreement rests on two separate literals. TimeBoxAdapter uses the same 60dp height, so the row height also has to match across two files. I'll route all of these through a shared Constants class in com.melberen.dp.constants. getCount becomes N_BOXES + 1, the filler case becomes case N_BOXES, and the height becomes BOX_ROW_HEIGHT. For the filler background I'll use Color.TRANSPARENT, which is the same value as 0x00000000. Other projects name the relationship as "count minus one" or add a separate filler constant, but deriving both from N_BOXES keeps them in step automatically.

A switch case needs a compile-time constant, so N_BOXES must be declared static final int with a literal initializer. BOX_ROW_HEIGHT has to keep the same type so that (int)(BOX_ROW_HEIGHT * density) rounds exactly as before. The same sweep replaces the literals in TimeBoxAdapter, Source, Destination, SolutionBubble, the painters, GameView and TimeMode, and the iap library gets its own constants class. I should also check whether the "20 box rows" comment should refer to the constant. A test should confirm getCount still returns 21, that position 20 renders empty with a transparent background, and that rows are still 60dp tall.